The add/edit estimate item screen has three problems. Picking a product crashes when the quantity field is empty or holds a decimal value. When the picked product has no location, the tax error is set on a field that may be hidden, so the user never sees it. When an existing item is opened for editing, the quantity is applied too late and can override the other restored fields. Picking a product and editing an item should both work smoothly, and any error should be visible.

In the product-picked handler I read the quantity with toString().toInt(). That throws on an empty string or on text like "2.0", and it runs exactly when the user has just picked a product. Parsing with toDoubleOrNull, truncating with toInt, and falling back to 0 keeps toSelectedEstimateItem fed with an integer and never throws. Simply catching the exception would work too, but the nullable parse is cleaner. It also matches how a quantity typed as a decimal is probably entered. In the no-location branch I set taxLayout.error and clear categoryDropdown. The layout itself can be hidden, so I also set it to VISIBLE so the message actually shows.

When an existing item is loaded, the quantity setText happens after discount and description are set. Its comment says it runs the quantity watchers, and currentItem is already assigned by then. Those watchers probably recompute values and may touch the fields set just before. I move the quantity call up, right after price and before discount, so discount and description keep their restored values. Tests should check three things. Picking a product with an empty or decimal quantity must not crash. A product without a location must leave taxLayout visible with its error. Editing an item must show its saved discount alongside its quantity.